The goods list is filled directly from the background loading thread while the UI thread may be reading it, for example when the search adapter filters. This is a race that can cause crashes or inconsistent search results. The list that feeds search should be changed only on the main thread, and it should still end up with every loaded item in file order.

Right now the loading thread parses each goods entry into a DefGoosBean. It adds the bean to its per-type list1 and also appends it straight to `list`, which is the list the search uses. `toGetData` then runs once on the main thread to build the type ordering. The result is that `list` is written from a worker thread while the main thread may already be touching it. An ArrayList has no protection for that, so a search during loading can throw a ConcurrentModificationException or see a half-filled list.

My fix is to give the loading thread its own `loadedList` for the appends. At the start of `toGetData`, on the main thread, I copy it into `list` with addAll. This keeps file order and keeps the single-run, append-only contract, so I update the method comment to say that. I prefer this over making `list` synchronized, because the adapter probably iterates `list` without any lock, and handing the data across at the existing main-thread point is simpler. A test should check two things: `list` stays empty until `toGetData` runs, and after it runs `list` holds every bean in file order.